Pictures built from several album covers in the art-loading task need a clear, tested rule. Today the task builds the two- and three-cover picture through a general helper class, and it is unclear how covers of different sizes end up in it. The wanted result: with two albums, the covers sit side by side; with three, the first fills the left half and the other two share the right half, top and bottom. Each cover fills its part without being stretched, and the picture keeps the first cover's size. The fade-in of the page background must keep working.

In the branches for two albums and for more than two, the task looks up the first two or three album keys and passes their bitmaps to Utilities.createBitmap. It does not check or adjust the cover sizes. When the task should animate, it wraps the result in a BitmapDrawable and calls Utilities.setPageBackgroundImage. How createBitmap handles covers of different sizes or shapes is unclear, and nothing pins it down. Utilities also mixes image work with unrelated helpers.

I am gathering the image helpers into one class of static methods and calling them from this task. The two- and three-cover cases become overloads of combine. The background fade moves along with the drawing, under the same name. Each cover is cut to its centre in the shape of its part and then scaled to fit, so a 40-pixel or 300-pixel cover next to a 100-pixel one fills its part without stretching. The output takes the first cover's size. With odd widths or heights, the right or lower part gets the leftover pixel, because its size is width minus half the width.

Other callers have to move too. The blurred-background task calls fastBlur and setPageBackground, which belong to the same class. The other users of Utilities probably need a look as well. A Robolectric test should pin down the layout by colour. With a red 100-pixel cover, a green 40-pixel one and a blue 300-pixel one, the two-cover result is 100 by 100, red on the left and green on the right. In the three-cover result, red is lower left, green upper right and blue lower right.